A junk group that contains even one disabled item currently appears empty: none of its items are shown and its item list is missing. Such a group should still carry and display all of its items, disabled ones included, while staying marked as holding system items.

Right now the JunkGroup constructor checks whether any item in the collection is disabled. If one is, it hands the superclass a fresh empty ArrayList and sets items to null, so the whole group looks empty. hasSystemItems is still set to true in that case. The disabled check is really only meant to drive that flag, but it also wipes out the group's contents. Any code that reads items probably breaks on the null, and the expandable view shows nothing under the header.

The fix is to stop branching on the disabled check for the data. I pass the collection straight to super and always copy it into items. hasSystemItems stays computed exactly as before. I could have filtered out only the disabled items, but the request is to keep all of them. A null collection still throws in the ArrayList copy constructor, now without any else branch, so I update the doc comment to say so. A test should build a group mixing disabled and enabled items and check three things: items holds every entry, the superclass receives the full list, and hasSystemItems is true. It should also check that a group with no disabled items is unchanged.